The background notification session's disposables container is called through unclear single-letter methods (`e()` and `b(...)`). This makes it hard to tell when resources, such as the broadcast receiver registration, are released or tracked. The calls should read plainly without changing behavior.

In `detachFrom`, the session calls `disposables.e()` before possibly stopping the service. When registering `actionReceiver`, it hands a cleanup block that unregisters the receiver to `disposables.b(...)`. The comment there says the unregister is held until focus is lost, so `b` is probably "add" and `e` probably "clear". I want to use the conventional names `add` and `clear` so readers don't have to guess. The container's type probably has to expose those names too, and any other call sites of `b`/`e` need updating. This only touches the session file.

I'm keeping `clear` rather than a dispose-style call. The session can attach and detach repeatedly, so the container should stay usable after being emptied. I'm leaving the unclear `c_2.c` wrapper alone for now. A test should check that detaching unregisters the receiver exactly once and that a second attach registers it again.